The composable lambdas in this code, such as the modifier transforms for the selector icon button and the promotional products row, do their trace bracketing through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. That is not the API the Compose runtime offers. These lambdas should use the runtime's own tracing entry points in `androidx.compose.runtime`, so they are consistent with real Compose code and work against the actual library. Behaviour must not change: same keys, same changed flags, same descriptive strings, and trace begin and end stay paired inside the replace group.

Right now each lambda in this file opens a replace group with `composer.startReplaceGroup` and its key. It then checks `ComposeRuntime.isTracingEnabled()` and calls `ComposeRuntime.beginTrace(description, key, changed, -1)`. After computing the modifier, it checks the flag again, calls `endTrace`, and then closes the group. `ComposeRuntime` is not a class in `androidx.compose.runtime`. The real equivalents are `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(key, dirty1, dirty2, info)` and `ComposerKt.traceEventEnd()`. So I am switching to those and adding imports for `ComposerKt` and `Composer` from `androidx.compose.runtime`.

The main trap is argument order. `beginTrace` takes the description string first. `traceEventStart` takes the int key, the changed bits and -1 first, with the info string last. I keep each key equal to its group key, 43265459 and 1816932644 here, and keep the strings exactly as they are. I could keep a thin wrapper named `ComposeRuntime` that forwards to `ComposerKt`, but that keeps an extra layer that does not match how Compose emits tracing, so I'm calling the runtime directly. Each end check still tests the flag on its own rather than reusing the begin result, as it does today.

The same substitution is needed in the other lambda classes that use the helper: `ComposeLambdaSet`, `SwitchableComposeLambda` and `ShoeSizesSectionContent`. Where a `Composer.Companion.Empty` field access appears, it needs to become `getEmpty()`, since that is how the runtime exposes it to Java. Once nothing references `ComposeRuntime`, I should check whether it can be deleted. A test should pin down that, with tracing on, every `traceEventStart` is matched by exactly one `traceEventEnd` with the expected key and info. It should also check that the returned modifiers stay the same: the -12 vertical offset, and the callback attached through `attachCallbackFlagged` with `false`.